The speaker-link tests do not show whether the main screen reflects the SPP link. `linkFollowsA2dp` checks only that `DeviceConnectManager` reports connected and then disconnected. Nothing checks the status icon on the main screen, and nothing checks that the screen stops listening once it is destroyed.

The shared setup also starts the connection itself, before any test runs. So the tests that drive the main screen never see the screen's own start-up bring the link up.

I want the link test to run through the real main screen. It should confirm that the icon follows connect and disconnect, and that destroying the screen releases its connection listener. The other tests should keep working as before.

Today `setUp` does everything for every test. It registers a listener that records "connected" and "disconnected". It calls `DeviceConnectManager.getInstance().systemConnectDevice()`. It broadcasts an A2DP `STATE_CONNECTED` for a fixed device address, waits for "connected", and takes the speaker socket from `ShadowSpeakerSocket.CONNECTED`. Every test therefore starts with a live link, whether it wants one or not.

The main-screen test builds `MainActivity` on top of that link. Any start-up connection work the activity does runs against a manager that is already connected, so its effect is not really observed.

`linkFollowsA2dp` asserts only the manager's `isConnected` state. The user sees something else: the `img_sppconnect_status` image on the main screen. If that icon stops updating, or the activity leaks its listener into the singleton manager after being destroyed, no test notices. A leaked listener matters because the managers are process singletons that outlive activities, as the comment in `setUp` already points out.

My approach is to split the setup. `setUp` keeps the reset and the event listener but no longer connects anything. A private `connect()` does the A2DP broadcast, the wait and the socket poll. A `link()` helper calls `systemConnectDevice()` and then `connect()`, which is what the screen's start-up does but without the screen. The pure protocol tests (`appProvidesSpeech`, `phoneCommandsAreForwarded`, `emptyPayloadStillMakesAFrame`, `unknownCommandAndErrorCodeAreSkipped`, `audioBlockSplitAcrossPackets`) each call `link()` first, so their behaviour stays as it was.

The host preparation now lives inline in the speech test: the `ShadowMediaPlayer` media info with its 2000 length, and granting all requested permissions. I move it into a `startMain()` helper that returns the `ActivityController`. Returning the controller rather than the activity matters, because the link test needs `destroy()`. The screen tests then call `startMain()` followed by `connect()`, and rely on the activity itself to begin connecting.

I considered keeping the connect step in `setUp` and only adding assertions. That fails because the activity would start after the link is already up. It would then never have seen the transition, and the icon might just reflect the initial state. Making the order explicit (screen first, then A2DP) tests the path a user actually hits.

In `linkFollowsA2dp`, after `connect()` the icon's drawable should come from `R.mipmap.sppconnect`, which I check through Robolectric's `getCreatedFromResId`. After `speaker.close()` and the "disconnected" event, it should come from `R.mipmap.sppdisconnect`, and the manager should report not connected.

For the listener, I record `connectStateListenerList.size()` before `main.destroy()` and expect exactly one fewer after. Comparing sizes rather than absolute values keeps the test independent of the test's own listener and anything else registered. This relies on `connectStateListenerList` being reachable from the test, which I still need to confirm.

One edge case: the disconnect icon update may land on the main looper after the "disconnected" event is recorded. If the assertion turns out to be flaky, I may need to idle the main looper before checking. `Looper` is already imported, so that fits.

The tear-down is unchanged. Tests that never connect still need to clean up properly, and that is worth checking.